The SemCaptureResult metadata keys are referenced under a mix of names: uppercase constants like LENS_INFO_CURRENT_INFO and camelCase names such as timestamp and transformSwIsp. Callers should use one consistent camelCase naming scheme so key lookups read uniformly and stay easy to maintain.

In the selfie out-focus node, the lens-info read goes through SemCaptureResult.get with the uppercase key LENS_INFO_CURRENT_INFO. The depth out-focus base class reads the same lens key alongside CONTROL_DOF_MULTI_INFO and CONTROL_DOF_MULTI_DATA. Elsewhere callers already use camelCase keys such as flipMode and aiDenoiserDebugInfo. The mismatch is in naming, not behaviour. I am settling on the camelCase form, here lensCurrentInfo, rather than keeping the uppercase aliases as well. Two names for the same key would leave the inconsistency in place.

The rename has to reach every caller at once, or the build breaks. That covers the depth base class (dofMultiInfo, dofMultiData), shootingMode, runningPhysicalId, validImageRegion, sensorTimestamp, the colour-correction SW ISP keys, and the accessor callers that I am switching to get. The remaining call sites, and anything in the key class itself, still need a look. Behaviour should not change, so a test should check that lensInfo and the logged values still come back the same for a given result.